Running a saved playlist ignores the tempos stored with it: the server only gets the playlist id, so the songs do not match the chosen BPM. The run request must carry every tempo in the playlist, so saved-playlist runs play at the tempo the user picked.

In the saved-playlist run method, the HttpGet is built from tmp_url while that string holds only the playlist_id. The loop then appends "&bpm[]=" for each entry of playlist.getTempos(). Java strings are immutable and the request has already taken its URI, so those additions only change the local variable. The "RUN SAVED URL" log prints the full URL, which hides the bug, but the request that goes out never includes the tempos. I could set the URI again after the loop. It is simpler and clearer to build the request and its headers (content type, accept, X-User-Token) only once the URL is complete, so the URL cannot drift from the request again.

With an empty tempo list the URL is just the playlist_id, which matches what is sent today. The existing comment already says getTempos() must not be null, and this change leaves that as it is. A test should run a saved playlist that has, for example, two tempos against the backend stub, and check that the recorded query string has one bpm[] entry per tempo alongside playlist_id. The stub probably needs a look to make sure it keeps query parameters for GET requests.